Level triggers are never read from the level data. Right now constructing a trigger record reads nothing from the stream, so every field stays empty. Any level that has triggers loses its scripted events. The records that come after the first trigger also get misread, because the stream never moves past it. Triggers should load with their real position, kind, text, movement tier and starting state.

The DataChunk constructor takes a DataInputStream and does nothing with it. That leaves data null and spriteId, textId, tierIndex and isFlagged at zero. It also leaves the stream where it was, and since the trigger layer probably reads these records back to back, the following records read the wrong bytes. The record layout is a column byte and a row byte, a kind byte, a text id short, a movement tier byte and a flag byte. I read the first two into data with readFully, because other code indexes data[0] and data[1] as column and row, the same way BlockData keeps its position as a byte pair. The kind goes into spriteId as an unsigned byte. textId comes from readShort and is signed. The tier and flag are read as unsigned bytes.

A test should load every level and check that each trigger's data bytes, once the map is widened and its padding added, match the tile index that GameScreen records. That catches any misalignment in the stream.